The shield screen's Lottie result listener passes a bare -1 to make the animation loop, and only a comment explains what it means. Express the endless loop through the library's named constant so the intent is clear without the comment and matches the other looping animations.

In the shield branch, LottieResultListener sets the composition on the shield's animationView, calls setRepeatCount(-1) and starts playback. The -1 is Lottie's infinite repeat value, but nothing in the call says so. Only the comment above it does, and a comment can drift away from the code it describes. The other branch does not touch the repeat count, and that stays as it is. The same bare -1 appears in the shield handler and in the image slide runnable, so I am changing all three together and each uses its library's own constant.

I will import LottieDrawable and pass LottieDrawable.INFINITE. I am not adding a local constant, because that would just add another name for a value the library already defines. Behaviour does not change, since the constant has the same value. The comment becomes shorter: it still notes that the animation loops and that the other branch leaves the repeat setting alone. If a test is added, it should check that the view's repeat count after the shield branch equals LottieDrawable.INFINITE.